The Conscrypt platform class no longer builds against the current OkHttp API. Its TLS extension hook takes a list of routes where a list of protocols is expected. The static ALPN helper is not reached the way the platform class now exposes it. The SSL context factory name no longer matches the base method. It needs to compile and override correctly again.

Today ConscryptPlatform extends Platform, but it relies on names that no longer match it. Its configureTlsExtensions override takes a List<Route>, while the base method and Platform's ALPN helper work on protocols. It calls Platform.alpnProtocolNames as a plain static. Its SSLContext factory is spelled newSslContext. With @Override on each method, these mismatches stop the build. The Platform and Protocol types also come from okhttp3, and this file does not import them.

The fix is to import okhttp3.Protocol and okhttp3.internal.platform.Platform. The parameter becomes List<Protocol>. The helper is reached through Platform.Companion, which is how a Kotlin companion function is called from Java. The factory is renamed newSSLContext so it overrides the base method instead of standing alone. I keep the behaviour as it is: Conscrypt sockets get ALPN via setApplicationProtocols, and other sockets fall back to super. The CallEventListener edits suggest other callers are also moving to okhttp3 types, and they probably need the same check. A test should configure a Conscrypt socket with a protocol list and assert that the ALPN names are set. It should also check that newSSLContext returns a TLS context.